The video function screen no longer compiles cleanly. The channel ID lookup used to open the cruise popup and the zoom/focus popup can now return null, while those popups still expect a non-null channel ID. The popups need to open as before, without a null reaching them.

In VideoFunctionUiCollector, both popup constructions pass getChannelIdForQueryLocalRecord() directly. The cruise popup takes it after deviceId, and ZoomFocusPopupView takes it after this.deviceId. deviceId is already defaulted with `?: ""`, so each call site already has a convention for a missing ID. The channel lookup probably returns a nullable String now, which breaks these arguments. The simplest consistent fix is to default it to an empty string at both call sites with orEmpty(). That matches how deviceId is handled and leaves the popup constructors alone.

I considered making the popups accept a nullable channel ID. That would spread null handling into more places for little gain, and the empty-string fallback already works for deviceId. Other collectors get the same kind of nullable-to-non-null tightening, for example AlarmTypeCollector filtering nulls before showAlarmTypePop. This looks like part of a wider cleanup.

I still need to check how each popup behaves when it gets an empty channel ID. A test should show that with no channel ID, both popups still open and receive "" rather than crashing.